In the search screen, the music/video tab lists a video hit such as "City Nights (video)", but tapping it does not open the video. The search service reports videos under type codes that do not appear to match what the click handling expects, so the hit is shown but probably goes unrouted. Tapping a video hit should open its video screen, or, on a phone without that screen, its media page in the in-app browser. This matters because a result the user cannot open is useless.

The existing search test only waits until the "City Nights (video)" entry appears in the recycler view of the tab reached by selecting tab 3; it never taps it. That is why a broken tap goes unnoticed. The documentation on SearchModel still describes video as type 2, while the service actually sends video as 20 or 100 (and lyric as 909). So the click path that dispatches on the hit type probably never recognises these hits as videos. I still need to check that handler and fix the mapping there, and correct the SearchModel comment so it lists the real codes.

I want to route video hits through the same media routing the rest of the app uses rather than build a bespoke intent in the search adapter. On devices that have a video screen, the started intent carries a Video under MediaRouter.EXTRA_VIDEO. On devices that lack it, the fallback is WebViewNewActivity with the media URL in the "data" extra. Both outcomes are legitimate, so the test has to accept either one. Hard-coding one destination would make it fragile across build flavours.

In the test, I capture the found entry from within the waitFor lambda using found[0], so I click the same view that satisfied the wait. I clear pending started activities on the shadow first, so that the next started activity really is the one caused by the click. Then I assert one of two things. If a Video extra is present, its title must equal "City Nights (video)". Otherwise, the component must be WebViewNewActivity and "data" must end with "/media/8.wav". I pass the class name as the assertion message so a failure shows where the tap actually went. This needs imports for assertTrue, WebViewNewActivity, Video and MediaRouter.